Sharing a dropbox file with an EXPIRES ON date does not give a working link. Even when the date is a year away, the share is treated as if it had already expired. Dated shares should stay reachable until their expiry time, just as EXPIRES IN shares do.

In ShareFileDropBoxOperation, the EXPIRES ON value is parsed as a SQL timestamp in the dataspace timezone and converted to milliseconds. It is then divided by 1000 and stored in expiresAt as seconds. The EXPIRES IN branch adds a millisecond interval to the current time, so it produces milliseconds. The code that checks expiry probably compares against the current time in milliseconds, so a seconds value always looks long past. That explains why a dated share is refused. The simplest fix is to drop the division so both branches store milliseconds. The other option, converting the check or the EXPIRES IN branch to seconds, would touch more code.

In the test, right after the existing share is read successfully, I create a share that expires a year from now. I format the date as "yyyy-MM-dd HH:mm:ss.SSS" to match the expected input, and assert that the share URL returns 200. The test builds the date with SimpleDateFormat in the JVM default timezone, while the parser uses the dataspace timezone. A year of margin makes any offset between the two irrelevant. The existing check, which expects 403 for the short-lived share after a sleep, still runs.